The DMT refund-pending list adapter holds its data in a field called disttoadminFundhistoryData. That name looks copied from an unrelated distributor-to-admin fund history screen. Inside getView, each row's item goes in a local named list, even though it is a single refund, not a list. Anyone reading or changing this adapter is misled about what it shows. The names should say that the adapter holds pending DMT refunds and that each row is one refund. Behaviour, the constructor's parameters and the click callback stay exactly as they are.

CustomDMTRefundpending takes a List<DMTRefundpending> and stores it in a field named disttoadminFundhistoryData. getCount, getItem and getView all read from that field. In getView the current row's entry goes in a local called list, and its acknowledgement number, reference number, amount, charges and date are then bound to the ViewHolder text views. Both names are wrong. The field has nothing to do with distributor-to-admin fund history, and list is one DMTRefundpending, not a collection. That makes the binding code read like it iterates over something, and it hides what the adapter is for.

I'll rename the field and the matching constructor parameter to refundList, and the per-row local to refund. CustomAmountRefunded carries the same inherited field and local names and gets the same renames, and DMTtransactionAdpt's per-row local becomes transaction, so the adapters read consistently. The field keeps its package-private access, so any code that reads disttoadminFundhistoryData directly from outside this class would break. That probably doesn't exist, but I should search the project to be sure. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. The OnItemClicked interface, onApprove and the listener set on viewHolder.process all keep their current form.

This is naming only, so the work is mostly a compile check. Every read of the old field and local must be replaced, and nothing else in getView may change: the text prefixes, the ViewHolder caching and the click wiring stay as they are. If a test is worthwhile, it should confirm that getCount and getItem still reflect the list passed in, and that a bound row shows the same ack, reference, amount, charges and date as before.